The text list rows stay empty. TextAdapter inflates item_text but never writes the item into the text view. It also takes items as plain Object behind a raw adapter type. Each row should show its item's text, and the adapter should declare String items so callers know what to pass.

Right now bindText registers the child click on tv_text_TextItem, then calls findViewById on that view and throws the result away. Nothing is ever displayed. TextAdapter also extends the raw BaseQuickAdapter, so convert receives a BaseViewHolder and casts it to the inner ViewHolder. The library probably picks the holder class from the adapter's generic arguments, so with the raw type that cast is a likely source of failure. I'll parameterise the adapter as String plus TextAdapter.ViewHolder, matching what the sibling adapters are getting. That lets convert take the holder and item directly, with no cast. Then bindText sets the text with setText.

bindText still accepts Object, and String.valueOf turns a null item into the literal "null". That case is worth noting. Callers that currently hand non-String items to this adapter still need a look. A test should check that a row shows its string, that tapping the text still arrives as an item-child click, and that a recycled row shows its new item.